The app's bottom sheets, including the alarm-permission and notification-permission prompts, are meant to open fully expanded, with rounded corners, the shared dialog animation, and no swipe-to-dismiss. The show listener that applies this styling no longer matches how the sheets are built. The sheets are now material bottom-sheet dialog fragments, but the listener still expects other owner and dialog types and reads resources from holders the sheets don't use. As a result, showing a sheet can fail on a cast or lose its styling. Every sheet should again look and behave the same when it opens.

Today BottomSheetShowListener switches on a type number from 0 to 5. In each branch it casts the owner to a specific class (BaseMiniSheetFragment, BaseComposeSheetFragment, BaseSheetFragment, AddShortcutScreen, ModalFragment or BottomSheetFragment) and casts the DialogInterface to SheetDialog. Then it sets the window animation from AppResources.otherDrink_DialogAnimation. Below API 35 it calls WindowUtils.configureWindow. It finds the container through ComponentResources.design_bottom_sheet and gives it DrawableRes.dialog_rounded_corner. Finally it sets BottomSheetBehavior to state 3, which is expanded, and makes it non-hideable.

The sheets have moved onto a plain base, BaseBottomSheetDialogFragment, which is just a material BottomSheetDialogFragment. BottomSheetNotificationPermission now casts super.onCreateDialog to material's BottomSheetDialog and passes itself with type 4. BottomSheetAlarmPermission extends the same base. Neither fits the listener's current casts, so the owner cast or the SheetDialog cast fails as soon as the sheet shows. The resource references also point at holders these sheets don't share. They should come from the app's R: R.style, R.id and R.drawable.

For types 3 and 4 I cast the owner to BottomSheetAlarmPermission and BottomSheetNotificationPermission. Those are the classes that register with those numbers, and the cast then documents who owns each branch. For types 0, 1, 2 and 5 I cast to BaseBottomSheetDialogFragment. Each branch only needs requireContext(), which the base provides, so a narrower type buys nothing. The dialog cast becomes BottomSheetDialog everywhere, matching what onCreateDialog now returns. I could collapse all six branches into one path, since they differ only in the owner. But the existing comment asks that they be changed together, and keeping the switch leaves room for per-owner differences. So I keep the structure and change every branch the same way. The literal 3 for the expanded state stays as it is.

The existing guards still hold. A null window skips all styling. A missing design_bottom_sheet container skips the background and behaviour settings. On API 35 and above, configureWindow is not called. The owner cast is still unchecked, so a caller passing a type number whose owner doesn't match the cast would crash. Each sheet has to register with the right number. Resolving design_bottom_sheet through the app's R probably works because the material library's ids merge into it. If the build uses non-transitive R classes, that reference still needs a look.

Alongside this, the Kotlin sheets import BottomSheetDialog and the app R. BottomSheetNotificationPermission's dialog cast changes, and so does its preference write: it now goes through AppPreferences with notificationPermissionKey. Both sheets' findViewById calls for composeView gain a non-null assertion. The alarm sheet's use of SupportTitleDesc moves to the description and topPadding parameters. I'll check that no other owner still passes a dialog that isn't a BottomSheetDialog.

A test should show the alarm and notification permission sheets and check four things: no cast failure, the behaviour is in STATE_EXPANDED, it is not hideable, and the container has the rounded-corner background. It should also check that the window's animation is otherDrink_DialogAnimation. Separate runs below API 35 and at 35 should confirm that configureWindow runs only on the lower level.